VehiclesForAttachActivity no longer builds against the current project. It imports SchedulerProvider from a scheduler package that other screens have moved away from, and it creates its fragment through a factory call. The activity should compile again, use the shared scheduler provider, and still show its vehicle list.

The activity imports SchedulerProvider from a scheduler package, while other classes in the project, the presenters and ChooseGroupsActivity among them, import it from schedulers. FilterTypesActivity is being moved from scheduling to schedulers at the same time. So the provider's home is schedulers, and this import has to follow. On first launch the activity looks up VehiclesForAttachFragment in R.id.container and, if none is there, builds one with VehiclesForAttachFragment.newInstance(). The activity passes nothing into that call, so calling the fragment's no-argument constructor directly does the same job. I still need to check that the fragment has no newInstance that sets arguments, in which case the change would drop them.

The null check stays exactly as it is. After a configuration change the fragment manager restores the existing fragment, and only first creation adds a new one. NavigationHelper.addFragment and the rest of onCreate are unchanged. A test should check three things. A fresh launch puts one VehiclesForAttachFragment in R.id.container. Recreating the activity does not add a second one. And the activity compiles against schedulers.SchedulerProvider.